Duplicating a purchase order gives an empty new order for the same supplier. The user then has to type every line again. The duplicate should carry copies of the original order's saved lines and be stored right away, and the original order should stay as it was.

Right now _duplicateorder gets the orders page and calls _createnewpurchaseorder with the current supplier id. It then runs _prepareform and _populateform on the result. The new order has no lines, and nothing saves it. The lines to copy should be the saved ones, not whatever is being edited. _originalorder holds the snapshot of what is stored, and its OrderLines are already copies. So I assign _originalorder.OrderLines to the new order before _prepareform. Because _prepareform takes a fresh snapshot, the new order's original will match its lines. Taking _order.OrderLines instead would pick up unsaved edits and share list objects with the current order. After that I call _saveorder so the duplicate exists with its lines, and I update the doc comment.

The test should check that the copy gets the next number and OPEN status with the same supplier. It should also check that the copy's lines match the original, for example P1 'B100' 2 x 12 at 600. The original must keep its DELIVERED status and its single line. One thing still needs a look: whether _saveorder on a duplicate could touch the order it was copied from.